The request manager builds every backend URL by appending a hard-coded path string such as "/user/loginByAccount" or "/claims/update" to the host. These paths are scattered through more than twenty request methods, while the host already comes from the shared network constants class. When the backend renames or versions an endpoint, someone has to hunt through the request code and edit string literals by hand. All endpoint paths should be read from that one central place, next to the host. Every request must still hit exactly the same URL, with the same method, headers and parameters.

Right now each public method in RequestManager follows the same pattern. It builds a params map and wraps it in RequestParams, usually adds the token header read from the default SharedPreferences, and calls CommonRequest.createPostRequest or createGetRequest with NetConstants.getHost() plus an inline path literal. The host is already centralised, but the paths are not. That split means the endpoint surface of the app can't be seen in one place. It also makes it easy for the same path to be typed in two places with a slight difference.

I want every path literal in this class to refer to a named value in NetConstants. I'm not wrapping URL building in a new helper or moving to a different HTTP layer. Keeping the `getHost() + path` concatenation leaves each call site's shape unchanged, so the risk stays tiny and the change is easy to review. A helper that returns the full URL would be tidier. But it would move the getHost() call, and the later reuse of these paths elsewhere doesn't need it. This is a pure relocation of strings.

The main risk is the mapping between names and paths, because the names don't mirror the paths one-to-one. LOGIN_API has to be "/user/loginByAccount" and COUNT_API has to be "/pigfaceAlgorithm/countByImg". RECOGNIZE_API and REGISTER_API are the pigfaceAlgorithm recognize and register routes. PAGE_INSURE has to be "/insurance/page". PAGE_VALID_INSURE and PAGE_NONE_VALID_INSURE are the pageValidByPeasantId and pageNoneValidByPeasantId routes. GET_INSURANCE_BY_ID, GET_CLAIMS_BY_ID and GET_PICTURE_BY_ID must each point at their own module's getById. The insurance and claims add and update routes look alike, and so do the two pageByPeasantId routes. Those pairs are where a copy slip would quietly send a request to the wrong resource, so I'll check each one against the literal it replaces.

Each value also has to keep its leading slash, since it is appended directly to getHost(). A missing or doubled slash would produce a malformed URL without any compile error. I still need to look in NetConstants to confirm every referenced name exists there with the right value, probably as a public static final String. Any name that's missing has to be declared there before this class compiles.

Everything else in each method stays as it is. The GET versus POST choice, the CommonOkHttpClient.get or post call, the DisposeDataHandle wrapping and the token header handling are all untouched. That includes the existing comment about the header being added with an empty value when no token is stored. The login and register-verify-code requests still go out without a token header, as before. Only the path source changes.

A useful test pins down the resulting URLs rather than the constant names. Either assert that each NetConstants path equals the literal it replaced, or run the request methods against a mock server and record the path and HTTP method of each incoming request. The second catches both a wrong mapping and a slash mistake. It should cover at least the pairs that are easy to confuse: the three getById lookups, the two add/update pairs, the four insurance paging routes, and the three pigfaceAlgorithm calls.